Paying for a credits pack with PayPal does not work. The checkout looks up its payment processor under the name it expects, and what it gets is the route service holder instead of the territory's PayPal orders API. PayPal purchases therefore cannot create an order or open the approval page. The PayPal checkout should reach the real orders API.

In the Analytics provider, the static `lazyProcessor` is assigned `routeServiceHolder`, and its comment says as much: it is "the same as routeServiceHolder". The PayPal checkout reads this field expecting a payment processor, so it probably gets the wrong service and never creates an order. I'll give `lazyProcessor` its own lazy holder built with `LazyKt.lazy(app.gateway.PaymentProcessorImpl::new)`, the same lazy pattern the neighbouring fields use. I'll also update the doc comment to describe it as the current territory's PayPal orders API. The other aliases, such as `zoneCatalog = profileServiceHolder`, still share holders, so I leave them alone. Building the processor lazily keeps startup unchanged until a checkout actually asks for it.

I still need to confirm that `PaymentProcessorImpl` has a no-argument constructor and picks up the current territory when it is called, not when it is built. The error callback must also handle a payment-page failure that arrives as (null, message), not (message, code). A test should run the PayPal flow from the credits shop. It should check that exactly one order is created and that the approval web view opens. Returning without paying should show "payment cancelled" and leave the balance untouched. That means the test launcher has to deliver activity results back to the screen below.